The session-expired observer in the base UI no longer builds against the reworked bottom dialog API. The factory entry point, the final creation argument and the listener adapter class have all changed. It needs updating so that an expired session still shows one confirm dialog with an OK button, and that dialog still closes and clears the guard, as before.

Today SessionExpiredObserver reacts to a true value only while activity.currentDialog is null. It builds a CONFIRM, IMPORTANT-styled dialog with a red warning icon through BottomDialogFragment.Factory.newInstance and passes 16 as the final argument. It shows the dialog, wires dialog.listener through a ListenerAdapter wrapping DismissDialogAction, and stores the dialog in owner.currentDialog. The dialog class now exposes its constructor helper on Companion, takes a boolean as the last parameter instead of that int, and expects PresenterActionAdapter as the listener wrapper. That is why this call site breaks. MainActivity2 is being moved the same way: its calls that passed 152 now pass true, and it sets the timeout callback through setOnTimeout instead of assigning onTimeout directly.

I'm keeping the fix to a mechanical port: same mode, strings, style, icon and tag, and the same DismissDialogAction. I pass false for the new flag, following the pattern where the old 16 differs from the 152 that became true elsewhere. The exact meaning of that parameter still deserves a look. The currentDialog guard and the ignored false value stay as they are. A test should check three things: a true emission shows exactly one dialog, a second true while it is open adds nothing, and pressing OK dismisses the dialog and resets currentDialog so a later expiry can show again.